The app-open ad manager exposes its public entry points under the names fetchAd2 and showAdIfAvailable2, while its own log messages already say fetchAd() and showAdIfAvailable(). The names look like leftover versions and confuse anyone reading the code or the logs. They should have the plain names fetchAd and showAdIfAvailable, and every caller, including the application class, should use them.

Right now AppOpenManager has fetchAd2, which returns early if isAdAvailable() says an unused ad exists, and showAdIfAvailable2, which shows the ad when one is ready and nothing is already showing. When the ad is dismissed it clears appOpenAd, resets isShowingAd and calls fetchAd2 to preload the next one. It also calls fetchAd2 in the branch that logs "Can not show ad." The foreground path calls showAdIfAvailable2, but only when the activity is not the splash, the interval since loadTime has passed, and AppConstants.enabled is false. The DebugLog strings already use the unsuffixed names, so the "2" suffix adds nothing and makes logs and code disagree. I am not changing any behaviour here, only the names.

I rename both methods rather than add wrappers under the new names, because keeping both would leave two entry points that do the same thing. Besides the internal calls, MyApplication calls appOpenManager.fetchAd2() after MobileAds.initialize, right after constructing the manager, so that has to change too. I still need to search the rest of the project for other callers of either old name. A build that compiles with no leftover references is the main check. A test could confirm that a fetch at startup and a foreground event with AppConstants.enabled false still end up in fetchAd and showAdIfAvailable.